ComposeContentLambda10, which re-invokes one of three text-field composables, declares its captured values with unclear types such as fva, i87 and xsa. It also builds its changed flags through ccd.o. Nobody reading it can tell that these are a text style, an interaction source and a text field value, or that ccd.o is the Compose runtime's changed-flags helper. The compiler cannot check them against the real Compose APIs either. The class should use the standard Compose types and helper directly, with the same behaviour for all three kinds. The sibling composable lambda classes need the same cleanup.

Today ComposeContentLambda10 stores about fifteen captured arguments, plus a kind that picks the target in invoke. Kind 0 casts state to String. Kind 1 casts it to xsa and calls qa7.a. Any other kind casts it to xsa and calls jk5.a. The first constructor fixes kind at 2. Its comment says invoke then casts state to xsa and arg5 to oe5. arg4 is typed fva and arg12 is typed i87. Every call path passes ccd.o(changedBits or 1) and ccd.o(defaultBits) as the flag arguments.

The problem is readability and type checking, not behaviour. The uses point clearly to what these names mean. fva sits in the style slot of a text field, so it is probably TextStyle. i87 is in the interaction-source position, so it is probably MutableInteractionSource. xsa is the editable value, so it is probably TextFieldValue. ccd.o takes the changed bits with bit 0 forced on and returns the flags for a recomposing call, which matches updateChangedFlags in the runtime. Using the real names documents the class and lets the compiler check every cast and argument against the actual library signatures.

One option is to keep the short names as type aliases or thin wrappers, so that fewer files change at once. I'd rather not. Aliases still hide the meaning at every use, and a wrapper around updateChangedFlags adds a call layer for no gain. Importing TextStyle, MutableInteractionSource, TextFieldValue and updateChangedFlags directly is simpler, and it matches what I'm doing in the other lambda classes. ComposeContentLambda2, ComposeContentLambda6, ComposeSlotLambda2, ContentLambda13 and FontSettingsLambda switch to updateChangedFlags. ComposeContentLambda6, ApplySettingsLambda and CursorDrawLambda switch xsa to TextFieldValue. The names whose meaning I can't pin down with confidence, such as et5, gxb, xw0, ft5, oe5, qa7 and jk5, stay as they are for now. Guessing wrong there would be worse than leaving them unclear.

The casts in invoke need care. Kind 0 must still cast state to String, and kinds 1 and 2 to TextFieldValue. The kind-2 constructor's doc comment, and the one saying kind 1 needs an xsa, have to name the new type, or they will describe a cast that no longer exists. The flag arithmetic must stay exactly the same. That means changedBits or 1 for the changed argument, defaultBits passed unmodified to updateChangedFlags, and defaultFlags passed through untouched. If the mapping from ccd.o to updateChangedFlags is right, nothing observable changes. I still need to confirm that ccd.o does nothing beyond what the runtime helper does.

Beyond this class, the callee signatures qa7.a and jk5.a, and whatever constructs these lambdas, must agree on the new parameter types. I still need to look at those, and any remaining ccd.o callers elsewhere. The same goes for comments that still mention ccd.o, such as the one in ComposeSlotLambda2's kind-0 branch. Wherever xsa and fva are declared, their old definitions may become dead and should go once nothing refers to them.

A test should build a kind-2 instance through the first constructor, with a TextFieldValue, a TextStyle and a MutableInteractionSource. It should check that invoke reaches the kind-2 target with those same objects. A kind-0 instance with a String state and a kind-1 instance with a TextFieldValue should each reach their own target. I'd also assert that a wrong state type still fails with ClassCastException. Finally, the test should check that the flags passed on equal updateChangedFlags(changedBits or 1) and updateChangedFlags(defaultBits), and that defaultFlags is unchanged.